The JSON helpers in app.storage are called fromJson2 and toJson2. The "2" suffix means nothing, and it suggests there is a first version somewhere that callers should know about. Every activity, presenter, repository and database model that saves state or caches adverts as JSON carries this name. The helpers should have plain names, fromJson and toJson, at every call site, including the tests. Behaviour must not change: the same Gson round-trip, the same bundle keys and intent extras. The aim is readability, and making it clear there is only one way to do this.

Today app.storage defines two top-level functions. fromJson2 takes a String and a Class and returns Gson().fromJson. toJson2 takes Any and returns Gson().toJson, building a fresh Gson on each call. ReferralActivity uses them to pack the selected ClinicResponseDataClinic into the SELECTED_AUDIOLOGIST_KEY extra and to round-trip the whole ReferralModel through DATA_KEY in onSaveInstanceState and onCreate. IdaActivity, TestActivity, Advert2Presenter, ApiRepository and the DinTest* database classes use the same pair the same way. The problem is only the name. Nothing about the behaviour is wrong.

I'm doing a straight rename of the two functions and every import and call site. I'm not adding new names and keeping the old ones as deprecated aliases. The helpers are internal to the project, so there are no outside callers to protect, and two names for one function would bring back the confusion I'm removing. I'm also leaving the per-call Gson construction and the signatures alone, so the stored JSON stays byte-for-byte the same. Saved bundles and cached advert strings written before the rename still parse.

One thing to check is a name clash. Gson's own member methods are also called fromJson and toJson. Calls like Gson().fromJson in ReferralRulesTest are member calls and keep resolving to Gson. Unqualified calls go to the top-level functions through the explicit imports. I still need to search the rest of the project for any remaining fromJson2 or toJson2 reference, since other files use them too. The compiler will catch any I miss. The existing tests, such as the referral test that launches with a clinic extra whose lat and lng are null, should pass unchanged. They show the extra still decodes and the distance still reads back as ± 3.50mi.